In BookHistoryDaoImpl, the query that reads read-history rows gathers them into a local list with the generic name `arrayList`, which tells a reader nothing about what it holds. Give it a name that says it contains the history entities, so the query code is easier to follow, and leave behaviour unchanged.

This method in BookHistoryDaoImpl runs a query and looks up the column indexes for the book id, last read time and content. It builds a raw ArrayList sized to `query.getCount()`, loops with `moveToNext`, and adds a ReadHistoryBookEntity for each row, with null checks on the string columns. It then returns the list and closes the cursor in a `finally` block. The nearby comment notes that an empty table gives an empty list, emitted as a Maybe success rather than as completion. The list is named `arrayList`, which only repeats its type. Calling it `histories` says what it holds and matches the comment.

I am keeping this to a local rename. Switching to generics or restructuring the loop would go beyond a naming fix and could touch how the method fits into its callable. Nothing outside this method refers to the local, so no other file changes. Existing tests on the read-history query should still pass, in particular the one for an empty table returning an empty list.